The bitmap-copy helper in the Singleton application class creates a fresh Canvas every time it copies a bitmap. During image loading this produces avoidable allocations and garbage-collector churn. Copying should reuse one canvas, and pointless float casts nearby should go.

Right now the copy helper builds an empty bitmap the size of srcbmp with the requested config. It then assigns a brand-new Canvas to the field cv, points it at that bitmap, and draws srcbmp at the origin with paint. The field is overwritten on every call, so every earlier Canvas becomes garbage. I want to drop that allocation and just call setBitmap on the existing cv. This only works if cv is already a non-null Canvas before the first call. I still need to check where cv is declared and set up, and initialise it once (at declaration or in the image-loading path) if it isn't. A null cv would now crash here.

Reusing one Canvas means calls must not overlap. That is probably fine if all image work runs on one thread, but I should confirm it. While I'm here I'll remove the (float) casts. In loadimages, dividing sirina by 480.0f already promotes to float, so scale is unchanged. The 0.0 casts in drawBitmap can become plain 0 literals, which widen to float.

A test should copy several bitmaps one after another and check that each copy matches its source in size and pixels. That shows setBitmap retargets the shared canvas correctly.